The read-only list interface in the `unnamed` package is called `PointList4`. That name suggests a list of four-dimensional points, yet it holds document versions, enum values, axes, angles and bracket pairs. It should carry a name that says what it really is, a general read-only list, so callers stop being misled.

Right now `DocumentVersion.VERSIONS` is declared as `PointList4<DocumentVersion>` and built with `PointList4.of` over the chronological array of versions. Nothing about that has to do with points. The same type backs `DifferenceMethod.all`, `SortOrder.ALL`, `LeaderStyle.VALUE_LIST`, the `AXES` constants on the coordinate interfaces, `PlaceholderTemplate`'s bracket pairs and more. The name is the only problem, since the behaviour is a plain generic list. So I'm renaming the interface to `ListLike` and keeping `of`, `copyOf`, `toImmutable`, `asUnmodifiableList` and the nested `Base` class as they are. A deprecated alias would be less safe here than renaming every reference in one pass.

In this file the change is the import plus the type and factory call on `VERSIONS`. The array contents and their order stay the same. Every other user has to move together with it: constructors taking the list, `ObjectList2`, `PointArrayView`, `ArrayViews.wrapList`, and the curve `sample` methods. A full compile is the main check. A test should confirm that `VERSIONS` still lists R5 first and V2018_2023_F last, in the same order.